Several GameManager fields have misleading names. One example is the startup logo image, which is currently called imgExtraA. Tests and game code have to reach these fields by names that do not say what they hold. The fields should be renamed to describe their role, so the startup test and the other harness tests read clearly and stay correct.

Right now the start test waits for mode 14 and for imgExtraA to become null. It relies on that field holding the first logo image, which is released once the logo sequence finishes. Nothing in the name imgExtraA says this. The same problem shows up across the tests. gameOver2 really means a dialog is showing, hudPanel holds the running script, difficulty is the player's level, and deathSlot is a special-charge stat slot. I am renaming these fields in GameManager instead of adding comments or aliases. A single name per field keeps things simple, and the compiler will catch every stale reference.

This renaming must reach every use of these fields. That includes GameManager itself, the harness helpers such as waitClosingDialogs, and the save, script, map-object and music tests. Behaviour must stay exactly the same. The start test should still pin down the same things: the logo image is released in mode 14, and after that the dialog screen is in phase 1.